The app reads its Umeng channel through a device-info helper from a separate base library, while the rest of the networking code is moving to the app's own device-info class. The channel lookup should use that same in-app source so one place supplies device and app metadata.

At the moment initUmengChannel calls DeviceInfo.getMetaValue from com.jalmelio.base.util.device to read the UMENG_CHANNEL meta-data. If the result is null or empty, it falls back to "default". Other callers, such as MobileInfoInterceptor and the update code, are switching to com.jalmelio.wallpaper.common.net.DeviceInfo2. That class is gaining a static getMetaData(context, key), and its toJson already reports the channel through it. Pointing the application at the same helper keeps the startup channel and the channel sent with requests consistent, and it drops this file's dependency on the external util. I'd rather not keep a second lookup in the base library.

getMetaData returns "" when the key is absent, when there is no meta-data bundle, or on NameNotFoundException. It never returns null. The existing empty check therefore still routes those cases to "default", and the null check becomes harmless. A test should cover this: a present UMENG_CHANNEL is used as-is, and a missing one yields "default".